When a buyer moves the map pin and the address lookup for that spot fails, the ad count is never refreshed. The error is only printed. A buyer should still get an up-to-date number of ads for the chosen location even when no address can be resolved.

Right now `getAddressByLocation(lat, lon)` runs on the io scheduler and delivers results on the main thread. Success goes to `updateAddress`, and any error is just passed to `printStackTrace`. For buyers, the ad count probably gets refreshed through the success path, so a failed geocode leaves a stale or missing count. I'll turn the error consumer into a lambda. It keeps printing the stack trace and then, if `isBuyer`, calls `view.loadNumberOfAds()`.

I won't refresh unconditionally. Several lookups can be in flight as the pin moves, and a late failure for an old position shouldn't trigger a reload. So the reload only happens when `selectedLocation` still has the same `lat` and `lon` that were requested. The exact `==` comparison matches the captured values. Sellers keep today's behaviour. A test should fail the lookup for a buyer and expect `loadNumberOfAds`. It should expect no call when the location has changed in the meantime or when the user is a seller.